Loading a Drawable or Bitmap from app assets in Common leaves the asset InputStream open every time. Repeated image loads can leak file handles. Both loaders should close the stream once decoding finishes, whether it succeeds or fails, and keep their existing error fallback.

Right now loadImageFromAsset1 opens the asset with ctx.getAssets().open(image), passes the stream to Drawable.createFromStream, and never closes it. The Bitmap variant does the same with BitmapFactory.decodeStream. Nothing releases the stream, so every call keeps an asset handle alive until garbage collection happens to finalize it. Loading many images this way could probably exhaust descriptors.

I'll move the open call into a try-with-resources header in both methods, so the stream closes on normal exit and when decoding throws. A finally block with a null check and its own nested try/catch would also work, but it is noisier. The existing catch(IOException) stays in place and now also catches a failure from close(). The comment there says the fallback covers only open failures, and that no longer holds. If the asset is missing, open throws before any resource exists. A test should load a real asset and a missing one through both methods and check that the results match the current behaviour.